The hour cells in the reservation date grid are built by a private class that subclasses a composable function type. That form is probably not workable under the Compose compiler, and the grid builder elsewhere in the module cannot reach it. Hour cells should still render and report taps.

Right now `HourItemContent` is a private class that implements `@Composable LazyGridItemScope.(Int) -> Unit`. It overrides `invoke(itemScope, index)` to draw `HourCell(items[index], DateSelectedCallback(viewModel))`. I don't think a class implementing a composable function type is something I can rely on, because the composer has to be threaded through a composable lambda. The class is also private, so the grid content has nothing it can call. The same pattern sits in the occupation and header items, and I am converting those the same way. I prefer this over just widening the class's visibility, because the supertype form itself is the doubtful part.

My plan is an internal top-level function that takes `items` and `viewModel` and returns a composable item lambda capturing them. Its body stays the same. `DateSelectedCallback` is private in its own file, so it also has to become internal before this file can use it. The index still has to lie within `items`, or the lookup throws; nothing changes there. The caller that builds the grid probably needs a look so it uses the new function. A test should check that tapping an hour reaches `viewModel.dateSelected` with the matching `MeetingDate`.